When the multi-tenant voucher API reports a failure, MulTenantVoucherUtil only logs the error and carries on. updateVchInfo returns as if the update worked, and queryVoucherByOrgApi quietly stops early with partial results. Callers need these failures surfaced so they don't act on missing or stale voucher data.

Today updateVchInfo posts rows to the VOUCHER_API "update" endpoint. If the result's "status" is not Boolean.TRUE, it logs and returns normally, so callers can't tell the update failed. queryVoucherByOrgApi loops over requests to the "query" endpoint. On a non-true status it logs and breaks, which hands back whatever rows were gathered so far as if they were complete. Both paths swallow the error.

I'll keep the log.error calls and throw an IllegalStateException with the same message text right after each one. An unchecked exception doesn't force any signature changes. I considered returning a boolean or a null result, but the query path would still mix up "partial" with "empty", and callers could ignore a flag. Callers of both methods still need a look, because some may rely on failures passing silently and could now need a catch. Tests should stub a response with status false and assert the exception and message for both methods. They should also check that a successful query still gathers rows across loop passes.